The navigation bar controller no longer builds against the APIs it depends on. The configuration, close-project view model, try-it-now view model, collaboration store and sync-warning dialog have all moved to new member names or shapes, and the controller still calls the old ones. Please update it so the navigation bar compiles and behaves as before. Its text size and boldness should follow the same configuration values the collaboration bar now reads, so both bars look alike. The close-project dialog buttons, the project-details menu options and the unsaved-upload warning should keep working.

Today the controller reads its text styling through `configuration.getTextSize()` and `configuration.isTextBold()`. It closes projects through `closeAndGoHome` and `close`, and asks `tryItNowViewModel?.isIntroShown()`. It checks the collaboration state with `isHost()`, `isOn()` and `isUploading()`, and shows the upload warning through `CollaborationSyncWarningDialog.createAndShow`. Each of these calls now points at a member whose name or form has changed elsewhere, so the controller has to follow.

For styling I copy what the collaboration bar controller does in its own text-size code. It passes `configuration.navigationHeight.toFloat()` to `setTextSize` with `COMPLEX_UNIT_PX`, and chooses bold or normal from `configuration.isPageNavigationVisible()`. Copying that keeps the two bars styled the same way from one configuration object. The names read oddly for text size and weight, and that is unclear to me, but copying the sibling beats inventing a different mapping here. The `toFloat()` is needed because `setTextSize` takes a float. I apply the same bold flag in `applyTextSize` for the button and in `applyTypeface`, so the two paths cannot disagree.

The close-project dialog keeps its three outcomes, and each maps to `finishClosingProject`. The neutral button passes `(true, false, true)`, negative passes `(false, false)`, and positive passes `(true, false)`. These are the same arguments the old `closeAndGoHome` and `close` calls took. I still need to check that the two-argument form defaults the third parameter so that it means "do not go home". If it does not, the negative and positive buttons would quietly change behaviour.

The properties `isIntroShown`, `isHost`, `isOn` and `isUploading` are now read without parentheses. The logic stays the same. Frame editing needs `Feature.CameraFrameOptions` and the host role. Save-as-template needs `Feature.SaveAsTemplate` and no active session. Recovery is offered only outside a session and when `hasRecoverableProject()` holds. In `saveProject`, uploading during a session still registers the "requestSyncWarningKey" result listener before showing the dialog through `show`, and returns early. If `activity` is null, the early return is skipped and saving continues, as it did before. `isTryItNowActive` still falls back to false when the view model is null.

Other callers of the renamed members, such as the collaboration bar controller, are being updated alongside this. Any remaining call sites still need a look. A test should pin down a few things. A configuration with `isPageNavigationVisible()` true should give bold on both the texts and the button, and the text size should equal `navigationHeight`. Each dialog button should call `finishClosingProject` with the expected arguments. While the session is on and uploading, `saveProject` should show the sync warning and not start closing until the fragment result arrives.